Across the codebase, call sites are cluttered with casts that change nothing. They cast a value to the type it already has, or to a type the callee accepts directly. In Pbes2Params.toAlgorithmIdentifier, the OCTET_STRING tag is cast to Asn1Type before being passed to Asn1Codec.encode. These casts make the code harder to read. The task is to remove them without changing behaviour or the encoded output.

toAlgorithmIdentifier builds a PBES2 AlgorithmIdentifier from nested Asn1Codec.encode calls. One of the two innermost calls encodes the IV as an OCTET STRING, and it passes Asn1Tags.OCTET_STRING through an explicit (Asn1Type) cast. The IV itself is also cast to Object. The Asn1Type cast is probably a widening or identity cast, because the constant already has that type or a subtype of it. If so, dropping it leaves the encoded bytes unchanged.

The one risk is overload selection. encode also has a String-keyed form, used here with "AlgorithmIdentifier" and "PBES2-params". Without the Asn1Type cast, javac resolves the call from the static type of OCTET_STRING, so I still need to check that this lands on the same overload. I keep the (Object) cast on iv, because with a byte[] argument it may be what keeps the call away from a varargs or array-typed overload. I leave the keyLength and prf nulls alone, so the PRF is still encoded as absent. The same cleanup applies elsewhere: (CharSequence) on CHAR_SEQUENCE_CREATOR results, (int) on drawable ids, and enum casts on Enum.valueOf. A test should compare the DER output of toAlgorithmIdentifier for a fixed salt, iteration count and IV against the output of the current code. The comment says decoding this output yields keyLength -1 and the SHA-1 PRF, so the test should pin that down too.